The helper-scenario use case that picks which helper hint and screen state to show no longer lines up with the code around it. Its two option parameters use a type that no longer matches what callers and the state holder work with. The source value passed to the BNPL card-state check refers to an outdated kind. The two "nothing to offer" hints have vague names that don't say which case they mean. The singleton screen states are referenced in a form that doesn't resolve. I want it to build against the current types, with the same behaviour and clearer hint names.

Right now `invoke` takes two `PaymentOptionsInfo` values and hands them straight to `stateHolder.resolve` together with `repository` and `cardsFlow` when the hint is `DefaultHelpersHint`. The BNPL entry in `configStore.cardStates` is checked with `HelperStateSource.BY_SYSTEM`, once to build the flag list and again when deciding whether to drop BNPL from `fullMapping`. The SBP, credit and debit entries are checked with `null`. At the end a hint is chosen. The "no cards and no enabled helpers" case is called `EmptyStateMarker`, and the "cards exist but none covers the amount and no SBP, credit or BNPL helper can help" case is called `EmptyStateHolder`. The `when` then wraps `PlaceholderLabelC` or `EmptyListHolder` as bare names.

The core problem is type agreement with the rest of the project. The session-level values passed around here are probably `BaseSessionHolder` now, which is what `resolve` and the callers expect. So the parameters should take that type directly. The card-state `check` is probably now typed against `SelectionSource`, and `ConfigStore.cardStates` becomes a `LinkedHashMap<HelperTag, FeatureState>`. That makes the lookup typed, and the wrong enum stops compiling. Objects used as values from Java-style declarations need `.INSTANCE`. That applies to `PlaceholderLabelC` and `EmptyListHolder` here, the same way `IdleSuccess.INSTANCE` is used in the dialog cancel handler. Elsewhere `OutcomeStateWrapper.authenticationState` is read as a `SpayError`, and the loading status goes through `getLoadingStatus()`. I should check that nothing in this class depends on the older shapes of those.

I could keep `PaymentOptionsInfo` and convert at the call into `resolve`. But that adds a conversion that carries no meaning and hides the real type of what callers pass. Changing the parameter type is cleaner. For the hints, I'm renaming them to `NoCardsNoHelpers` and `NoMoneyNoHelpers`. The names then say what each branch means and sit naturally next to `NoCardsYesHelpers` and `NoMoneyYesHelpers`. I update the two comments that mention them so the text matches the code. The old names were easy to mix up, and only one of them sets the boolean flag to true.

Behaviour must not move. The flag list has to keep the BNPL, SBP, credit, debit order, because it is paired by position with the helper list. BNPL still uses the by-system source, and the others still pass `null`. The BNPL removal condition keeps all of its parts: disabled in config and present in the mapping, the card state not passing, no `buttonBnpl` in `bnplFormFlow`, or `isBnplAvailable()` being false. The comment near the top says a `PlaceholderLabelE` option skips helper filtering and goes straight to `resolve`. That path needs to keep working with the new parameter type.

Beyond this file, the hint type's declarations need the new names. Any other `when` over those hints must match, and every caller of this use case has to pass `BaseSessionHolder`. I still need to look for other references to `EmptyStateMarker` and `EmptyStateHolder`, and other uses of `HelperStateSource` against card states. Those all need to move together.

A test should pin down each mapping. With no cards and no enabled helpers, the result wraps `PlaceholderLabelC` with the flag false. With cards whose largest amount is below `requiredAmount()` and no SBP, credit or BNPL helper, the result wraps `EmptyListHolder` with the flag true. With no cards but helpers and banners, the result is `HelpersListState` with the banner data. A test where the BNPL card state fails the by-system check should show BNPL removed. With `DefaultHelpersHint`, the result should be exactly what `resolve` returns for the given holders.